The host callback that the recording fragments use to toggle the "done" button during recording has a method named setVisible. That name reads like a generic view-visibility call, so it is unclear what it shows or hides. It is also easy to confuse with Android's own setVisible methods. Callers hide the button when recording starts and show it again once enough of the track has played. The method name should say it controls the done button, with no change in behaviour.

The ScreenHost interface declares setVisible(boolean). Several fragments call it on their host callback. In this fragment, recordingCallback.setVisible(false) runs just before startRecording, and progressRunnable calls setVisible(true) once playback past musicStartPosition reaches a third of the remaining duration for 30-second music, or a sixth otherwise. The marker set in onCreateView, 0.33333334f or 0.16666667f depending on is30S(), mirrors those thresholds. A comment there names the call, so it must be updated too. The only thing this call does is control the done button, but nothing in the name says so, and it is easy to mistake for a generic visibility toggle. I'm renaming it to showDoneButton on the interface rather than adding a second method and deprecating the old one. An alias would leave two names for one behaviour, and every caller is in this codebase anyway.

The rename touches the interface and every caller: this fragment, CameraLanSongFragment2, CameraFragment and BACameraFragment. Whatever activity implements ScreenHost also has to rename its override, which probably means a quick look at the implementing activities. Otherwise compilation fails, or an unrelated Activity.setVisible silently stays in play. The null checks, the thresholds and the arguments all stay as they are. A test should pin down that the host gets false when the countdown finishes and recording starts, then true once the third or sixth threshold is crossed.